The courier delivery interval labels currently join their times with an en dash ("09:00–14:00"). They should use a spaced hyphen ("09:00 - 14:00") so the label matches the expected format. The thanks page after a courier order should also show the delivery time, phrased as "с 09:00 до 14:00".

Today the calculation rules build the courier's intervals with labels like "09:00–14:00", using an en dash with no spaces. The checkout shows these labels, and the chosen label is sent as the order's "interval". The wanted form is "09:00 - 14:00", a plain hyphen with spaces on both sides. Where the labels are built still needs a look: it is either a formatting step or fixed strings. Because the label itself is what reaches the server, changing the format changes what is sent. The tests should keep comparing the label text, not treat the interval as a separate field.

The thanks page should show the interval worded as "с 09:00 до 14:00". That is probably derived from the interval's start and end times rather than parsed back out of the label. The tests should pin three things down. The rules test expects all three Moscow courier labels in the new form. The checkout test taps "14:00 - 18:00" and expects it in the order. The preset-interval order test expects both the address and "с 09:00 до 14:00" on the thanks page.